The tooltip box gets its arrow from a helper on a coroutine continuation class, which is a confusing and unrelated place for UI drawing. The tooltip should use the shared product composables for this. It must still show the arrow at the same horizontal offset, with the content below it.

Right now `TooltipBoxContent` lays out a spacer of 4 and then calls `RequestAppInfoContinuation.TooltipArrow`. It passes `primaryVar`, the `position`, the x of the `o3.f_2` read from `offsetState`, the composer and a flags value of 0. After that it invokes `content` with `intValue`. A drawing routine hanging off a continuation type is hard to find and ties the tooltip to code that has nothing to do with it. So I am pointing the call at `ProductComposables.GradientBackground` instead. I am not reworking the tooltip or passing the offset differently, because the positioning already arrives in the `o3.f_2` form that `TooltipPositionProvider` produces.

The target has to accept the same argument shape: the colour-like first argument, the position, a float offset, the composer and int flags. I keep the arguments and their order exactly as they are, and the content stays drawn after the arrow with its flags unchanged. Any other callers of `RequestAppInfoContinuation.TooltipArrow` still need a look before that helper can go away. A test should pin down that the arrow still renders at the x from `offsetState` for each position, with the content following it in the column.